The disposables package still depends on our in-house rx support layer: its own list type for the held items, its own error reporter, and its own exception helper. We want it to rely on the RxJava library's exception and collection utilities instead, so the package stops carrying a duplicate layer and behaves the way RxJava's own composite does. Callers should see no change in the public API. Dispose and clear must still dispose every held item. A single failure must still be rethrown on its own, and several failures must still be wrapped together in one composite exception.

`CompositeDisposable` keeps its items in a lazily created `DisposableList` and sets it back to null on clear and dispose. `disposeAll` walks `values()` and disposes each `Disposable`. When one throws, it passes the error to `ErrorHandler.report`, collects it, and keeps going. After the loop it rethrows a single error through `ExceptionHelper.propagate`, or wraps two or more in a `CompositeException`. `ActionDisposable` uses the same `propagate` helper. All of these come from the app.rx packages, and that dependency is what has to go.

The replacement is RxJava's `OpenHashSet` for storage, `Exceptions.throwIfFatal` in the catch block, `ExceptionHelper.wrapOrThrow` for the single-error case, and io.reactivex's `CompositeException`. I could keep thin wrappers with the old names that delegate to RxJava, but that keeps the duplicate layer alive, so I'll use the library types directly. `OpenHashSet.keys()` probably returns the raw backing array with empty slots. The existing `instanceof Disposable` check already skips nulls, so the loop can stay as it is and only the accessor changes. Removal now goes through hashing rather than a list search. I should check how `add` behaves when the same disposable is added twice, since set semantics may differ from what the list did.

The error path changes in one important way. Non-fatal errors are no longer sent to a global reporter. They are only collected and rethrown. Fatal errors now escape from `throwIfFatal` at once, so later items in that pass are not disposed. The comment above the loop still says failures are "reported", so it needs a look once the reporter is gone. `wrapOrThrow` rethrows runtime exceptions and errors as they are and wraps checked ones. That matches the promise that a single failure is rethrown as is, at least for unchecked throwables. A null held set still returns early.

`ActionDisposable` moves to RxJava's `Action` and `wrapOrThrow`, and its comment changes to match. The new `DisposableContainer` interface declares add, remove and removeAndDispose. Other files in the package probably still import app.rx types and need the same sweep. Tests should pin down several things. Every item gets disposed when an earlier one throws. One runtime failure comes back as the same instance. Two failures arrive as a `CompositeException` holding both. Remove returns false for an item that isn't held. Adding after clear works again, while anything added after dispose is rejected.